Several static fields on GameCanvas carry names that do not match what they hold, so the game code and its tests are hard to follow. The field the tests poll for shot power is called dragStartY, the screen the frame sits under is called phaseId, and the flags for whether the cue's power bar is drawn sit in a boolean array called pressed. Anyone reading a rules test has to already know what these names secretly mean. The fields should be named for what they actually hold, with the tests reading them under those names, and gameplay should not change at all.

GameCanvas stores game state in plain static fields, and several of them are misnamed. dragStartY is the value the power meter climbs to while screen 17 waits for fire, because RulesTest fires once it reaches a threshold such as 11000 on the lag, or whatever power is asked for. phaseId holds the screen underneath the stack: 3 during the lag and 4 once the frame proper is running. The pressed array says whether the cue's power bar is drawn on each side, which is why the ending asserts that it and hudVisible are all false. Other names are just as wrong, including highScores, which holds rule commands, busy, which marks a cue ball waiting to be placed, and labelTexts, which holds shown names. Every test that reads these fields inherits the confusion.

I want to rename the fields inside GameCanvas and change every reference in the same step, rather than add descriptive aliases next to the old fields. Aliases would leave two names for one value, and the old name would keep getting used. Because the fields are static and read directly by the tests, any reference I miss stops compilation. So RulesTest, MatchTest, LessonTest, ChallengeTest and ProfileTest all move to the new names together: meterPower, baseScreen, powerBarVisible, collisionLog, lessonIndex, challengeIndex, dialogChoice, shownNames and so on.

Nothing about behaviour should change. The thresholds, screen numbers and ball counts in the assertions stay exactly as they are. No new test is needed; the existing suite passing unchanged, apart from the names it reads, is what shows the renaming is purely cosmetic. I also still need to check any other code outside these tests that touches the renamed fields.